On the VA privacy consent screen, the "Agree and continue" button can't be pressed, so users can't accept. Also, if recording the consent choice fails, because the network call or the local store write throws, the agree and decline flows crash the screen. The button should work, and a failed save should be logged while the screen stays open with no result.

Right now the GlowButton for "Agree and continue" is built with enabled = false, so its onClick, which launches agree() in lifecycleScope, never runs. Turning it on is the simple part. Once agree() is reachable, though, its weakness matters. Both agree() and declien() run baseBryoAPI.updateConsentStatus and globLocalStore.updateVaPrivacyAgreement inside withContext(Dispatchers.IO) with no error handling. Any exception there propagates out of the lifecycleScope coroutine and probably crashes the activity.

I'll wrap each withContext block in a try/catch. On an exception I log it with Timber.e and return early, so no result intent is built or set. That matches the doc comment saying the activity stays open with no result set. I'm not adding a retry or a user-facing error here. That would be a separate UI decision.

One edge case: if the API call succeeds and the local store update throws, the server and local state disagree. Rolling that back isn't in scope. Another: catching Exception also catches CancellationException, which turns a cancellation into a logged failure and a quiet return. That's acceptable since the method returns anyway, but it's worth knowing. I should check whether Timber is already imported in this file.

A test should pin down that a throwing updateConsentStatus leaves the activity unfinished with no result, and that success still returns KEY_AGREE true or false.